On the approvals screen, a failed load of the team's pending leave requests gives no feedback. An HTTP failure or an error body just leaves the old list in place, unlike the other loads on this screen, which show the error. Also, after deleting one of my own leave or attendance entries, the progress indicator can stay up when the delete request fails. Both cases should behave consistently: errors are shown and progress always closes.

The team pending-leave callback hides progress and only acts when the response is successful, has a body, is not an error, and has data. Every other path falls through silently, and the comment even calls this out as unlike the other loads. I want it to match the others by calling showError(response) in both fall-through branches: when isError() is true or the data is null, and when the HTTP response is unsuccessful or has no body. The list stays untouched in those cases, and I update the comment to say so.

For the delete-leave and delete-attendance callbacks, onResponse never hid the progress itself. The success path relied on the reload, getMyLeavesPending for leaves, to show and hide its own progress and so close the one the delete opened. On error responses nothing closed it. I think hiding progress at the top of onResponse is simpler than adding hideProgress to each error branch. A reload on success then opens a fresh indicator, which is fine, and I fix the now-wrong comment. I should check that onFailure in these callbacks already hides progress. A test should cover three things: an error body and a non-2xx response on the team load each show an error and keep the list, and a failed delete dismisses the progress.